The search screen has two bugs. The empty-input check never fires, so an empty search is not refused with the "请输入内容" toast. Searching again also piles the new results onto the old ones, so the same orders show up twice. Each search should list every matching order once.

The click handler on searchTv checks TextUtils.isEmpty(binding.searchRylView.toString()). That call turns the RecyclerView object itself into a string, and the result is never empty, so the "请输入内容" toast can't appear. The check should read the text of the search field, the EditText with id searchView, and the toast should show when that text is empty. I'm reaching it through findViewById<EditText>(R.id.searchView). A binding property may be cleaner, but I'd need to confirm how the binding exposes that view, since it probably sits in an included layout.

In onNext, the results are added with addAll on top of whatever searchList already holds, and then notifyDataSetChanged runs. So a second search duplicates every row. Clearing searchList before adding makes each search replace the previous results.

The test should cover three things. An empty click gives the toast. A search for one order's number fills the list with 3 rows. Searching again, once the dialog closes, still leaves 3 adapter items.